The mobile dialogs name their button-click listener in different ways. Some write SystemNotificationDialog.OnClickListener, others spell out SystemNotificationManager.SystemNotificationDialog.OnClickListener. The reset dialog should implement the same single, importable listener type as its sibling dialogs, so that button handling is declared consistently across the mobile dialog set.

MobileAppResetDialog extends MobileAppDialog and implements AppResetDialog together with SystemNotificationDialog.OnClickListener. That short nested name only works if SystemNotificationDialog resolves in this package through some import. The voice-locale and voice-units dialogs write the fully nested path instead. I want every dialog to implement one top-level listener in the systemport package, SystemNotificationManager$SystemNotificationDialog$OnClickListener. Its single method is onClick(SystemNotificationManager.SystemNotificationDialog, int which), where which is one of the DialogInterface.BUTTON_* constants. Each class then imports it explicitly, and the reference no longer depends on nested resolution. The name is unusual, but a single shared type is simpler than patching each import of the nested form.

The reset dialog's existing onClick has to keep matching that signature exactly, and I still need to check this. The code that registers these dialogs as click listeners probably has to accept the new type, and that needs a look. The other mobile dialogs change the same way. A test should confirm that the reset dialog still gets its button callbacks with the correct which value.